The settings-screen card components name the same things differently from screen to screen: the subtitle text and the trailing button slot each go by several names, and some cards take resource ids while others take strings. We want one consistent naming so every screen, including the Shut-Up! list, uses the shared components the same way.

The Shut-Up! settings screen builds two kinds of rows with a shared card component. The "select apps" row passes its subtitle as supportingText. Each configured-app row passes the package name as supportingText and a shortcut IconButton through actionsContent; that button calls viewModel.createShutUpShortcut. Other screens use different names for the same slots. BackGestureSettingsUI, for example, passes descriptionOverride and actionButton, and hands FeatureCard raw string ids for its title and description. The shared cards are moving to a single set of names, a description text and an actionContent slot, with strings instead of ids. Once their signatures change, every call site that uses the old names stops compiling. This screen is one of those call sites.

I could keep the old names as deprecated aliases or overloads. That would leave two names for one thing, which is the confusion we want to end, so I am renaming at the call sites instead. Only the argument names change here: showToggle, checked, menuContent and the remove-config menu item keep their current values. Other screens that still use the old names need the same edit. A check should confirm that the package name still shows under each app's label, the select-apps description still appears, and the shortcut button still creates the shortcut for that config.